Tests that start the app under Robolectric fake the process coming to the foreground. They reach into MainActivity's private cloudPeriodicalScanner field by reflection and call its onStart by hand, and one test also keeps a hook so it can call onStop afterwards. This is brittle and does not match a real start. The wanted outcome is that these tests start the real process lifecycle the way the system does at process start. Each test should then begin with a fresh process lifecycle, and the previous test's lifecycle observers should be stopped, as they would be when a real process ends.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin. Before each test it already clears the static state left by the previous test's app: the running flag, the work manager, the event windows' subscribers, the cloud session and tariffs. It also shuts down the last app's cloud. What it does not reset is the process lifecycle. Once StartApp and ChannelSetupTest install the manifest's InitializationProvider, the androidx startup machinery initializes ProcessLifecycleOwner. Both AppInitializer and ProcessLifecycleOwner are process-wide singletons, so they survive into the next test. The next test's provider setup would probably find AppInitializer's cached instance and skip initialization. The ProcessLifecycleOwner would still carry the old registry with the last app's observers attached, and possibly stale started and resumed counters.

So the plugin has to null AppInitializer's sInstance, letting the next provider setup run the initializers again. It also has to put ProcessLifecycleOwner back into its just-constructed state. That means a new LifecycleRegistry, startedCounter and resumedCounter at 0, and pauseSent and stopSent set to true. I only drive the old registry to DESTROYED if it is at least CREATED, because moving an INITIALIZED registry straight to DESTROYED is probably rejected. Reaching DESTROYED sends ON_STOP to the old observers, such as the periodic cloud scanner, which is what ChannelSetupTest's stopScan did by hand. I can't swap in a new ProcessLifecycleOwner object because its singleton field may be final and ProcessLifecycleOwner.get() returns it. Resetting its fields in place avoids that.

The field names are private androidx details, so reflection failures should still surface as AssertionError. A test should show that a second app start in the same JVM really runs the periodic scan again, and that the earlier scanner stops.